The "Mine" tests still find the settings entry by the label "Self set". That awkward English does not match the entry's intended name, "Personal settings". The tests should reach MineSetActivity through the "Personal settings" label so they follow what users actually see.

The test maps each label on the Mine page to the activity it opens, and "Self set" points to MineSetActivity. Tests reach screens by label through app.tap. In MineJobsTest, settingsSaveTheProfileChangeThePasswordAndLogOut taps "Self set" twice: once to edit the email, and again to check that tv_email shows the saved address. MineMoreJobsTest and MineRulesTest tap the same label for the phone-binding and password flows. "Self set" reads like a literal translation. The label should be "Personal settings", probably to match the string resource the Mine page now shows, which I still need to check.

I am renaming the key in the screens map and every tap call that uses it, all three test classes together. A leftover "Self set" would then fail to find its entry while the others pass. I am leaving the activity mapping and the R.id clicks alone, so the tests still check the same flows. The key point a test must pin down is that tapping "Personal settings" lands on MineSetActivity.